Throughout the app, calls to sweetDialog pick the dialog kind with bare integers: 5 for the loading spinner and 1 for error messages. A reader cannot tell what these numbers mean without looking up the dialog library, and a wrong digit would quietly show the wrong kind of dialog. The calls should say what kind of dialog they open, using the names the dialog library itself provides. What each screen shows should not change: a loading dialog while data is fetched, and an error dialog on a server error message or a network failure.

In the electric fan control activity, DevEleFanZB21Activity, sweetDialog is called with a bare integer as its second argument. httpDeviceDetail opens the loading dialog with 5 and passes false as the third argument. In the onSuccess else-branches and in onError, both for httpDeviceDetail and for the earlier request, the server message or "请求失败，请检查网络" is shown with 1 and true. These numbers probably match the type constants on SweetAlertDialog in the base library. Nothing at the call site says so, though.

I want to replace 5 with SweetAlertDialog.PROGRESS_TYPE and 1 with SweetAlertDialog.ERROR_TYPE, and add the import for talex.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog. I could define my own named constants in DevBaseActivity or BaseActivity instead. That would create a second set of names that could drift away from the library's values. Pointing at the library's constants keeps one source of truth. The main thing to confirm is that PROGRESS_TYPE really equals 5 and ERROR_TYPE really equals 1. If either differs, the change alters what users see instead of only renaming. The boolean third argument and the message strings stay exactly as they are.

The same pattern runs through many activities and one fragment, PersonFragment. That includes DevGayAlSensorActivity, EquipmentListActivity, BrandActivity, DevFaceMagticRecoActivity and EduRecordActivity. Each needs the same import and the same substitution, so I should search the project for any remaining sweetDialog calls with numeric literals. There is no behavior to test beyond compiling. A simple check that the two constants equal 5 and 1 would confirm that the rename keeps the dialogs the same.